The app always tells the core service to use Simplified Chinese, whatever language the device is set to, so users get Chinese text. The service should follow the device's own locale. Also, stopping the service leaves the app's connection-side state looking still connected, so teardown is incomplete.

In onServiceConnected the code hard-codes Locale.SIMPLIFIED_CHINESE and passes its language and country to SettingsManager.setLanguage. That forces Chinese for everyone. I want Locale.getDefault() there, so the service picks up the device's language and country. One edge case: if the default locale has an empty country, setLanguage gets an empty string. Whether it handles that still needs a look.

In the teardown path, when isServiceBound is true we clear the flag and call unbindService(connection). Android does not call onServiceDisconnected for a deliberate unbind, so whatever cleanup lives in our connection's onServiceDisconnected never runs. I'll call it by hand right after unbinding, passing a ComponentName built from applicationContext and MarineCoreService. I'll check that its body is idempotent, because a real crash can also trigger it. A test should check that cleanup runs once on unbind and that the locale passed to the service matches the device default.